The consent-result callback class has an unclear name, a0_2, and sits in a package, c, unrelated to the startup code that uses it. It should get a descriptive name and live with the startup code, so that readers of the startup flow and its test can follow how consent results are handled.

Right now StartupTest builds a c.a0_2 of kind 8 that wraps a kind 9 instance pointing at the activity. It calls onResult with a ConsentResult of code 3 and message "err", then asserts that the log contains "3: err" and that ads are initialized. Per its onResult, kind 9 forwards the result to MultiCallback for MainActivity, and kind 8 forwards a failure to its kind 9 target. The behaviour is fine; the problem is the name. StartupRunnable also refers to it as c.a0_2, and q2.n_2 and p2.i are just as opaque.

I am renaming the class to ConsentResultListener and moving it into app.gallery, next to StartupRunnable, instead of only renaming it in place. I am also renaming its siblings: the update listener and the consent manager, along with the manager's fields and the activity field. In the test, only the import and the constructor calls change. The kinds, the arguments and the assertions stay the same, so the test still checks that failures are forwarded through kind 8.